The profile module's Kotlin and Java classes look up layouts, view IDs, dimensions, drawables and colours through the `ProfileResources` indirection (for example `ProfileResources.LayoutRes.profile_decorate_center_item`) rather than the module's own generated resource class. This extra layer hides where a resource comes from, adds a mapping that has to be kept in sync, and is inconsistent with standard Android code. The module's views and adapters should refer to their resources directly through the module's `R` class, with no change in behaviour. The decorate center adapter is one of the affected classes.

Right now `DecorateCenterAdapter` gets everything through `ProfileResources`. It inflates the item with `ProfileResources.LayoutRes.profile_decorate_center_item`. It computes the row width from `ProfileResources.DimenRes.dimens_10_dp`. In `DecorateViewHolder` it finds the preview image, name, time, action and source-icon views through `ProfileResources.IdRes`. Each of those entries probably just forwards to the matching generated ID. The wrapper gives nothing beyond another place to keep up to date, and it obscures the fact that these are ordinary module resources.

I'll import `com.talvetra.vchat.module_profile.R` and swap each reference for its direct counterpart: `R.layout`, `R.dimen`, `R.id`. The resource names stay exactly the same, including the odd spelling `iv_preiview`, because renaming it would require touching the layout XML too. I considered keeping `ProfileResources` and only tidying it, but the direct `R` reference is what the rest of Android code expects. The same sweep is happening in `DecorateAdapter`, `FavorableListActivity`, `FollowerAdapter` and further files. Doing them together lets the `ProfileResources` import go away everywhere. Whether the object itself can then be deleted still needs a check for any remaining users.

This change only touches resource references. The three-column width calculation stays as it is: the screen width minus `dimens_10_dp`, integer-divided by 3, so up to two pixels stay unused. The existing comment about that is still accurate. The holder's view types are unchanged. One thing to confirm is that every resource lives in, or is merged into, the module's own `R`. A resource that only comes from a dependency may need that library's `R` if non-transitive R classes are on. The new import sits above the Android imports with an extra blank line. That is cosmetic, but it is worth normalising if a formatter or lint ordering rule complains.

There is no logic to unit-test here. The main check is that the module compiles with no remaining `ProfileResources` references. After that, the decorate center screen should be exercised on a device: it should inflate items, size three cells per row, and bind the name, time, button and source icon as before. A simple instrumentation or view test that inflates `profile_decorate_center_item` and checks that each `findViewById` is non-null would catch any ID that fails to resolve.